MyQrCodeFragment no longer compiles. Its calls to the shared notice dialogs, the amount-input dialog, the auto-cleared view-binding delegate, the view model's user data and the event-tracking helper all use argument names and members that these components do not accept. The screen should build again and behave as it does today: the same QR code, the same error, retry and success dialogs with the same texts and actions, the same forced-logout handling and the same analytics event. Several other screens have drifted the same way, and those are being fixed alongside.

The fragment shows the member's QR code, handles the configuration reload and the privilege-consumption request, and pops up OopsNoticeDialog, CommonNoticeDialog and InputAmountDialog for errors, success and amount entry. Every one of these calls uses names such as message, positiveLabel, negativeLabel, onPositive, cancelable, icon, description and placeholder. The binding is declared with autoCleared(this), the user is read as viewModel.user, and the analytics call passes screen_name. None of these match what the shared components expect, so the file fails to build. Other fragments, such as CollectGiftFragment, have the same drift with a different set of wrong names (description, labelFirst, clickFirst, isHandleDismissEvent). That tells me this is call sites falling behind the components, not one component going wrong.

I will fix the call sites, not the components. I could add the old names back to the dialogs as aliases or overloads, but the old names differ from screen to screen. Aliases would mean carrying several parallel vocabularies for the same parameters. The other screens are already moving to one set of names, so MyQrCodeFragment should use it too.

The mapping for OopsNoticeDialog is mechanical. The message text goes to noticeContent. The retry label goes to btnLabel and the OK label to secondaryBtnLabel. The retry callback goes to doneAction. CommonNoticeDialog takes iconRes, content, blueText and blueButtonClick. InputAmountDialog takes noticeTitle, btnLabel and doneAction. trackEvent takes screenName. The binding uses autoCleared() with no owner argument, since the delegate probably takes the owner from the fragment it is used in. The user observer switches to viewModel.getUser(). I still want to check that getUser() returns the same LiveData each time and does not build a new one per call, because the observer is registered once per view.

The one mapping that needs thought is cancelable = true. In the configuration observer it sits in the code == -1 branch, right after splashViewModel.deleteUser() and setUserId(). That is exactly where CollectGiftFragment passes isForceLogoutCase = true, so that is the flag it maps to there. There is a second use in the consumption flow, in the first of the two message-based branches, and the condition choosing that branch needs a look. If it is also the force-logout case, isForceLogoutCase is right. If not, I would be changing what happens when that dialog closes, and I would rather keep the flag only where the session is really being dropped.

Everything else should stay as it is. The logic around the dialogs, the isAdded and appWhiteLoading?.isAdded guards before dismissing the loading dialog, the retry calls to splashViewModel.requestGetConfig(), and the trackEvent call firing for every delivered state, LOADING included, all stay unchanged. The argument order of positional calls must still line up with requireContext() as the first parameter. The remaining fragments with the same drift, like CollectGiftFragment and RewardsDetailFragment, need the same renaming so the project builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. In the no-connection case, the dialog shows the no-network text with Retry and OK labels, and tapping Retry calls requestGetConfig. In the code -1 case, the user is deleted and the dialog is shown in its force-logout mode. The success dialog's Done button clears pinMyQrCode. A check that the amount dialog's submit sets txnAmount and calls postPrivilegeConsumption would cover the last changed call.